In DenListAdapter, the method that sets the remove button's image names its ImageButton parameter `add`, as if it were the add button. The name should match the button the method configures, so readers don't confuse it with the add button. Behaviour must not change.

setRemoveButtonImg takes an ImageButton called `add` and an int `type`. It starts with the "add" drawable identifier, switches on `type` to pick another drawable, then calls setImageResource and setScaleType(CENTER_INSIDE) on that parameter. The name looks copied from the add-button counterpart. In an adapter that handles both add and remove buttons, it invites mistakes when someone edits either method. The same renaming of vague names like textTemp and tempDate is happening elsewhere in the project, so this fits that cleanup.

I only rename the parameter to `remove` and update its two uses at the end of the method. The method name, its signature type, callers and behaviour stay the same, since Java call sites don't depend on parameter names. I'm leaving the default "add" identifier and the switch cases alone because they decide which image is shown. Changing them would change behaviour, and this is meant as a pure rename. No new test is needed. A compile and a quick check that the remove buttons still show the same images are enough.